The geometry utilities that the actor base class depends on have been reorganised. The sphere/box intersection test and the vector cross-product helper no longer sit under the names Actor calls. As a result the class, along with other code such as Player2, calls names that the reworked package no longer provides. Actor needs to build against the current API without any change in behaviour. Collision lookup against the level effect and the frame lists, and the right-vector calculation, must work exactly as before.

Right now Actor looks for a colliding actor in three steps. It first checks the current level's effect, which is assumed non-null and not checked for health. It then walks two frame lists, skipping entries that are dead, uninitialized or equal to this. It stops at the first one whose offset.intersects(offset) is true. Separately, getRightVector calls VectorMath.cross on the forward direction and the world up vector. Both calls target names that the reworked geometry package no longer provides. The intersection test is now overlaps on the offset type, and the cross product now lives in AnimatedSprite. That class name is unclear for a vector helper, but it is where the method is.

I'm going to update the call sites instead of adding back forwarding methods or a VectorMath shim. A shim would keep two names for the same operation alive, and other callers are already moving to the new names. Player2 switches its own getOffset().intersects(bs) checks to overlaps in the same pass. It also picks up the moved Image2DUtil import and the CameraRig rename. The import line swaps VectorMath for AnimatedSprite. The BoundingSphere and MovingBox imports stay as they are.

The important thing is that nothing else moves. The health, initialization and self-exclusion guards stay the same, and so do the early return after the effect check and the break on the first hit. The rest of getRightVector stays as it is too. A test should place two overlapping actors and one that doesn't overlap and check that the same actor comes back as before. It should also check that getRightVector returns the same vector for a fixed direction and pitch.